On the account screen, the initials shown in place of a profile picture come out wrong when the user's name has two spaces in a row, such as "Alex  Driver". The badge should read "AD", because stray spacing in a stored name is common.

The account screen in SDMAccountActivity fills profile_empty_pic_txt with initials taken from the user's name. I still need to look at that code, but it probably splits the name on a single space and takes the first character of each piece. A doubled space then yields an empty piece between the two words. Depending on how the pieces are picked, that either leaves out the second initial or fails on the first character of an empty string. My fix is to split on runs of whitespace and drop empty pieces before picking initials. Trimming alone would not help, because the gap is inside the name. The same rule should also cope with leading and trailing spaces, a single-word name and an empty name.

The test sets the stub user's name to "Alex  Driver" and resets the app with VehicleJobsTest.fresh(). It opens the account screen and waits until the full name, with its double space, appears among the screen's texts. Then it asserts that the initials view reads exactly "AD".